Two anonymous request subclasses in PackReqBaseFragment override getByteData() by putting a fresh empty map into a local variable and returning it straight away. Linters flag this redundant local. The methods should return the empty map directly and behave exactly as before.

Both multipart post requests built in PackReqBaseFragment override getByteData() the same way. Each creates a new HashMap of DataPart into a local named params, never touches it, and returns it. The variable adds nothing and draws a "local variable is redundant" warning, so I'll return new HashMap<>() directly in both places. The diamond still infers Map<String, DataPart> from the return type.

I could pull the two overrides into one shared helper, or into a base request class, but that is more structure than a one-line empty return needs. Both overrides sit inside anonymous classes that also set other behaviour. The retry policy, with its 40-second timeout and zero retries, stays the same. Each call still returns a new, mutable, empty map, so callers that change the result see no difference. This is a refactor with no behaviour change. At most, a test can check that getByteData() returns an empty map.